When an article link or an external-load link points at something no installed app can open (a map "geo:" link on a device with no maps app, for example), the reader crashes. Such links should do nothing and the reader should stay open where it is.

ArtScrollView opens external targets in two places. One branch builds an ACTION_VIEW intent from a decoded uriStr and sets wasJump. The other handles a plain external url the same way. Both call getContext().startActivity(intent) directly. When no activity resolves the intent, Android throws ActivityNotFoundException, which is unchecked, so nothing stops it and the app goes down. I could check resolveActivity before starting, but on newer Android versions package visibility makes that check unreliable. Catching the exception at the call site is simpler and covers both paths. I will leave wasJump set either way, because the link was still handled and the WebView should not try to load it.

The test makes Robolectric check activities. It then sends a "geo:" url both directly and through the igz://loadexternal wrapper, expects shouldOverrideUrlLoading to return true without throwing, and turns the check off again afterwards.